On the single-cost staff item search screen, the list of items held for sending keeps growing. A new keyword does not drop the earlier results, and redrawn rows get added again. Only the items currently shown for the active search should be held, each just once, so the wrong or duplicate items are not sent.

The text-change listener puts the new keyword into the adapter's "key_word" param and clears the adapter. If the text is non-empty it then refreshes. But dataSend, the list of JSONObjects collected while rows render, is never emptied. The price-cell renderer calls dataSend.add on every row it formats. Android list views redraw rows often, on scroll and on refresh, so the same object gets appended many times. Results from an earlier keyword also stay in the list.

I'm making two small edits. First, clear dataSend next to the adapter clear in the listener, so the collection always matches the current search, empty text included. Second, in the renderer, add only if the list does not already contain jobj. That check is a linear scan, and it probably uses reference or JSONObject equality, so it relies on the adapter handing back the same object for a given row. Switching to a Set would also break up duplicates, but it would change insertion order and whatever code downstream reads dataSend as a list. A test should type a keyword, scroll back and forth, and check that dataSend holds each visible item exactly once. Then it should change the keyword and check that the old items are gone.